PaFragment and the other payment fragments log through an in-house copy of Volley's VolleyLog whose method names, such as b, are unclear. They should log through the standard com.android.volley VolleyLog, so the code builds against one Volley library and reads clearly.

In PaFragment's back handling, PAVolley.cancelPendingRequests(null) runs inside a try. Any exception is caught and logged with VolleyLog.b("Back Error: %s", message) from com.pingan.bank.libs.volley. After that, a separate try calls getActivity().setResult(4096). It is unclear from the name what level b logs at. In context it is clearly an error report, and the standard VolleyLog has e for that. So I am switching the import to com.android.volley.VolleyLog and the call to e. The format string and argument stay the same. I am not keeping the old class or adding an alias, because the aim is a single logging source.

The sibling fragments need the same swap. There, a becomes d for debug messages and b becomes e. PAVolley still comes from com.pingan.bank.libs.pavolley, and I still need to check that it builds alongside the standard Volley. A test should confirm that the project compiles and that a failure in cancelPendingRequests is logged without stopping the later setResult(4096) call.